The interceptor that reports outgoing requests whose URL lacks a wsgenv parameter refers to the RPC library and the two trackers through unclear names like hundredthirteenkgwxvmefm and hundredthirteenjwxtmua_2. Nobody can tell what is being implemented, which chain call forwards the request, or which tracker gets the "3001" event. The other code this file depends on is being moved to readable names. This file should use those names too, so it is readable, reviewable and still compiles. Its behaviour must not change: requests pass through unchanged and the same events are reported.

Today the class implements an interface called hundredthirteenkgwxvmefm. Its intercept method takes a nested chain type and hands it to process. process reads the request from the chain, runs it through report, and forwards the same request object on. report reads the URL. When the URL does not contain "wsgenv", it builds a params map and sends event "3001" to one of two trackers: a fully qualified class in the gauze report package if the URL contains "mask", and an unqualified class hundredthirteenjwxtmua_2 otherwise. Every Throwable is caught, so reporting never breaks the request.

The problem is only naming. With those identifiers I can't see that this is an RPC interceptor, that hundredthirteenwmoimkg on the chain means proceed, or that hundredthirteenjwxtmua reads the request. The other files are getting readable names: RpcInterceptor with its nested RpcChain, RpcResponse, HttpRpcRequest with getUrl, HttpRpcResponse, GauzeTracker and DiFaceTracker, each with getInstance and track. This file has to follow, or it stops compiling. I'll do a plain rename rather than add wrappers or aliases, because an adapter layer would keep the unclear names alive for no gain. I'll import GauzeTracker instead of keeping the inline fully qualified path. RpcChain can stay unqualified because the class implements RpcInterceptor, where it is probably nested. DiFaceTracker stays unqualified because the old tracker was used the same way, so it probably lives in this package. I still need to confirm both after the other renames land.

Behaviour must stay as it is. That covers the order of operations (report first, then proceed with the identical request), the "3001" event id, the "mask" routing, and the catch-all that swallows failures. That includes a null URL and a URL without "?", which makes the substring call throw. I'm not fixing or changing that quirk here. If it matters, it belongs in a separate, deliberate change.

A test should pin the rename down as behaviour-neutral. The chain should receive exactly the request it handed out. A URL containing "wsgenv" should trigger no tracking. A URL with "mask" and a query string should reach GauzeTracker with "3001", and one without "mask" should reach DiFaceTracker with "3001". A null URL or a URL with no "?" should still be forwarded without an exception escaping.